The setting cache service is hard to read because of names left over from other code. The loop in init calls each setting "process", the object built on a cache miss is named settingCacheCache, and the lookup casts values that are already SettingCache. I want the names and the stream to say plainly what they hold, with no change in behaviour.

In SettingCoreCacheService, init loads every setting whose id is not yet in the Hazelcast map "setting-cache" and stores each one as returned. Its lambda parameter is named process, which is wrong for a setting. The lookup streams cache.values(), filters by name and type, and then maps each element with a cast to SettingCache. The map is typed Long to SettingCache, so that cast does nothing. On a cache miss the code builds a SettingCache from the entity, puts it in the map, and returns it, all under the name settingCacheCache.

I rename the parameter to setting and the local to settingCache, and I drop the redundant cast. The stream is already a stream of SettingCache, so findFirst still gives an Optional of SettingCache. Nothing else changes: same keys, same filter, same put and return. The same tidying of misleading names is going into the validation rule and trigger MCP cache services. There is no new behaviour to test. The existing tests for cache hit, cache miss and init skipping ids already in the map should still pass unchanged.